Several global procedures build strings by calling opPlus on an expression wrapped in an explicit cast to WDObjet. This happens for the coloured dialog titles made from gStylo plus a word, for the registration message text, and for the days-remaining reminder. The same pattern appears in report and window classes. The casts add noise and make long concatenation lines harder to read and review. I want them gone wherever the expression already has a type that provides opPlus. Every title, message and label must still come out character for character as it does now.

In this class, each dialog title passed to WDAPIFenetre.titreSuivant is built in the same way. The code calls WDAPIDivers.gStylo with an RGB value from WDAPIDessin.rvb, casts the result to WDObjet, appends a word such as "Notification", "Information" or "Internet" with opPlus, and then calls getString. The registration message starts with a cast of new WDChaineU("Prénom et Nom: ") and then chains opPlus across the form fields. The reminder text "Votre Abonnement Expire dans " is cast the same way before joursRestants and " Jour(s)" are appended. None of these casts changes which object does the work. They only restate a type the compiler probably already knows.

The cause is not a runtime fault. It is a readability cost on lines that are already very long. The registration message line in particular is hard to scan, and a leading cast makes it look as if some type conversion matters there. The plan is to drop the cast and call opPlus directly on the result of gStylo and on the new WDChaineU. I will not introduce helper methods or intermediate variables. That would also shorten the lines, but it would change the structure of code that repeats the same shape across many classes, and it would make this cleanup harder to check.

Dropping the cast only compiles if the static type already offers opPlus. For new WDChaineU that depends on WDChaineU extending WDObjet, which the casts themselves suggest. For gStylo I still need to confirm its declared return type. If it returns something wider than WDObjet, the cast is load-bearing and must stay.

The subtler edge case is overload resolution. Java picks an overload from the static type. If WDChaineU, or whatever gStylo returns, declares its own opPlus overloads beyond those on WDObjet, a call like opPlus("Information") or opPlus(joursRestants) could bind to a different method once the cast is gone. I need to check the opPlus signatures on those types. Overriding methods are fine, because dynamic dispatch already reaches them either way. An extra or more specific overload would change behaviour. The arguments here include plain String literals, WDObjet fields and a property read from getProp, so each argument kind needs that check.

The same redundant cast appears in other classes, and they should be cleaned together so the pattern is consistent. In the stock list window it wraps WDAPITable.tableOccurrence before opPlus(1), and there is another titreSuivant call. Several report classes build "REPUBLIQUE DE " plus the pays column this way. I will search the project for the cast-then-opPlus pattern and apply the same overload check to each receiver type, including what tableOccurrence returns. Comments that describe the wrapping in WDChaineU stay accurate, because the WDChaineU construction remains.

A test should pin down the exact strings produced. That means the coloured title plus word for each titreSuivant call, and the full registration body with its CRLFs, comma-prefixed labels and "/" separators. It should also cover the reminder text for a sample joursRestants. For the stock list, the row string should still carry the occurrence count plus one, and in the reports the country label should still read "REPUBLIQUE DE " followed by pays. If these match before and after, the cleanup has not changed behaviour.